The drawing override in MagicAnimationZwei names its canvas offset parameters Mockup_X and Mockup_Y. These names say nothing about their role and do not follow normal Java lower-camel-case style. The wanted outcome is parameter names that plainly read as the horizontal and vertical draw offsets, with rendering behavior left exactly as it is. The goal is that the amulet drawing code reads clearly.

Right now drawMagic(Canvas, float, float) takes Mockup_X and Mockup_Y and passes them unchanged to super.drawMagic. For amulet types 13, 14 and 15 it then draws attack_up, hp_up or movement_up at character.getX()*100 plus the x offset, and character.getY()*100 - 25.0F plus the y offset. The values are only ever added as screen offsets, so offX and offY describe them better. Since this is a pure rename inside an override, Java does not bind callers to parameter names, and the signature and dispatch stay the same. The call to super also still happens first, so the icon keeps painting over the base effect.

This is part of a wider naming cleanup in the same spirit. Readers named bw become br, a Context parameter c2 becomes c, and monkCopy becomes falla. I am keeping the rename local to this method and will not touch the parent's parameter names here. Nothing behavioral changes, so no new test is needed. An existing rendering check, if there is one, should still place the icons at the same coordinates.